The partner (commission) withdrawal flow has no end-to-end coverage in the fund tests. The bridge on the partner web page opens it by route with a title and a type, and nothing checks that what opens is usable. A logged-in, KYC-verified user with a bound card and commission credited should see their commission balance and the receiving account. Amounts at or below the minimum should be rejected with a toast. A valid amount should go through SMS verification and lead to the result screen. The withdrawal should come out of the commission only and then show up in the partner withdrawal history.

The fund tests already drive the regular withdrawal end to end: they submit the amount, verify, and open the detail from the history list. Partner withdrawal is reached differently. The partner page's web bridge (WebHomeFragment handling bbjApp://partnerOutMoney) navigates through ARouter to "/fund/withdraw_partner" with a title and type 1, and the screen hosts a PartnerWithdrawFragment instead of laying out its own views. So the test should open it the same way the bridge does, through ARouter, rather than building the activity directly. That way the routing and its extras are exercised too. I wrap that in a small helper because the history button is reached by opening the screen a second time.

For setup I log in with kyc = 2, credit 80.0 commission through the backend's FundArea, and bind a card with an email so the receive description has something to end with. The fragment loads asynchronously. I wait until it reports is_outmoney_open, shows "80.0" as the balance, and shows a receive description ending in the email, and only then start typing. Otherwise the test races the network.

The edge cases worth pinning are the minimum and the accounting. Submitting 30 must produce exactly "转出数量必须大于50.0". Submitting 60 must raise the SMS verify dialog. I request a code, type the one the backend last sent, and submit. The result screen must open and the partner screen must finish. Afterwards getLeftMoney should report back_commition 20.0 and balance 10000.0. That proves the withdrawal came out of the commission and not the ordinary balance, which is the mistake most likely to slip through.

The history check comes last. Reopening the screen and tapping ib_record should start PartnerWithdrawHistoryActivity titled withdraw_history_fy. Its fragment's list should hold exactly one row, labelled withdraw_fanyong with count "60". The test needs an ARouter import. The nearby SimulationTest also moves to opening its history screen through ARouter, which fits the same approach.